Writing a domain fails whenever the JMS destination consistency check runs. DomainChecker.fixJmsDestination only throws an "not part of this build yet" exception. When JMS servers, servers or clusters are deleted or renamed, the subdeployments of the JMS system resources keep targets that name things no longer in the domain. We want those dangling targets dropped before the domain is written, so the written configuration stays consistent.

Today fixJmsDestination throws UnsupportedOperationException, so any write path that calls it fails. The work itself is narrow. For each JMS system resource of the template, which I get through WLSJmsHelper.getJmsSystemResources, I walk its subdeployment beans (JMS_SYSRES_SUB_DEPLOYMENT_NAME) and read the comma-separated TARGETS string. I keep each trimmed name that still resolves in the domain config to a JMS server, a server or a cluster. DomainHelper.getAspectByName already does a lookup by name across a set of types, so I reuse it instead of scanning each type's array by hand. The three types go in one constant array.

Edge cases: a null or blank target string is left untouched, not rewritten to empty. Names are trimmed before both the lookup and the rejoin, so stray spaces vanish from the stored value. If every target is stale, the subdeployment ends up with an empty string. I need to check whether that empty value is acceptable downstream, or whether the attribute should be cleared instead. A test should cover a subdeployment that mixes a valid server, a valid cluster and a deleted JMS server, and check that only the first two remain and keep their order. It should also cover an untargeted subdeployment, which must stay as it was.